CloudMasterFragment routes several of its own actions through public static helpers that take the fragment as an argument. These are runPickFile, runTakePhoto, runRecordVideo, runScanDocument, setActionMode and setSelectionPending. The add-menu handler and the action-mode teardown call them as CloudMasterFragment.this instead of calling the instance methods or setting the fields directly. This indirection hides what the code does, widens the public surface of the class, and lets outside code change internal state. I want the fragment to call its own methods and fields directly, with behaviour unchanged. The same cleanup is wanted for the sibling list and gallery fragments.

Right now the add-action handler checks the id (btn_cloud_add_file, btn_cloud_add_photo, btn_cloud_add_video, btn_cloud_add_scan) and calls a static wrapper that only forwards to requestPickFile, requestTakePhoto, requestRecordVideo or requestScanDocument on the passed fragment. When the action mode is destroyed, it calls setSelectionPending(this, false), which sets skipFinish, and then setActionMode(this, null), which clears actionMode. Both setters also return their argument, but no caller uses the return value. None of this adds behaviour. It is a layer of public statics that exposes private state, and I don't see why it exists.

The fix is to inline each call: requestPickFile() and the other three directly, and plain assignments skipFinish = false and actionMode = null inside the inner class. Then I delete the six wrappers. I could keep them and mark them deprecated, but they are public, so outside callers are the real risk. Before I remove them I'll search the project for any other use of these names, for example from an activity or a test. The same kind of statics exist in TaskListFragment (setActionMode, setSelectionCleared, getLoaderOf), ContactListFragment (getContactsLoader, setActionMode, setSuppressDone, setLoading) and CloudGalleryFragment (deleteCurrent, removeCurrentStatic), so I'll clean those up together. I'll leave uploadFiles and newStringArray alone for now, since other places may depend on them. That still needs a check.

The order in the destroy callback matters. skipFinish is reset only in the else branch, and actionMode is nulled after it so that startSelection can begin a new mode. Inlining keeps that order. A test should check two things. First, each add-menu id triggers the matching request method. Second, after the action mode is destroyed, actionMode is null and skipFinish is false, so a new selection can start.